MerchantSession fails in ways that have nothing to do with the server. Grant saving, the location lookup and another response path crash or take error branches at random, depending on a call counter. In one catch block the code refers to a variable that does not exist, so it cannot compile. These calls should behave predictably and should fail only for real errors.

Several methods in MerchantSession update callCounter/lastCounter and then deliberately fault. In the grant-saving path, when counter is even, `((Object[]) null).length` throws a NullPointerException. In the locations parsing, the same null dereference runs every time, right after `optJSONArray("locations")`. In the later block, when counter2 is even, `86 / 0` throws an ArithmeticException before str17 is built from the response. These throws are probably caught by the surrounding handlers, so normal results get turned into failures or nulls. Separately, the catch block declares `e` but calls `ne.printStackTrace()`, which is an undefined name, so the file does not compile.

I'm deleting the injected faults outright rather than guarding them, since they serve no purpose. I'm fixing the catch to print `e`. The counter bookkeeping stays as it is, because lastCounter may be read elsewhere; that still needs a look. Tests should check that a "success" result is handled the same way whether the counter is odd or even. They should also check that a locations response with a valid array is parsed rather than failing. A null array should still return null.